The coupon adapters read each row out of their backing list with an explicit cast to COUPON, which shows the list carries no element type. The lists should carry the COUPON type so the compiler, not a runtime cast, guarantees what each row holds.

In getView, both E7_CouponAdapter and E8_ExchangeCouponAdapter fetch the row with list.get(position) and cast the result to COUPON before reading from_time, to_time and the other fields. That cast exists only because the list is probably declared as a raw or loosely typed collection, so a wrong object would only fail at runtime with a ClassCastException while the row is being drawn. The fix is to type the list by its element rather than keep casting at each use. Dropping the cast only compiles once the adapter's list field, and probably its constructor parameter, are declared with COUPON as the element type, so those declarations have to change too.

Every caller that builds these adapters then has to pass a COUPON-typed list, and those call sites still need a look. I keep the same change in both adapters so they stay consistent. Display behaviour stays the same: the date range is shown only when from_time and to_time are both non-null and non-empty, and otherwise memc_status is shown. A test should check exactly that for a coupon with both times, with only a start time, and with neither.